The test code is hard to read in places. In the HLS key prefetcher test, the fake proxy wraps the tunnelled socket as a plain Socket and then casts it inline with a fully qualified SSLSocket name. The other test classes repeat the same long "wait until this file is fully cached" expression. I want these tidied so the tests read plainly and show their intent.

In StaticHlsKeyPrefetcherTest the fake proxy accepts a client and answers the CONNECT with "200 Connection established". It then wraps the socket using tls.getSocketFactory().createSocket(client, null, client.getPort(), false). The result is held as a plain Socket and cast to javax.net.ssl.SSLSocket inline just to call setUseClientMode(false). I'll import SSLSocket and cast once at creation, so the variable is typed as an SSLSocket and setUseClientMode is a direct call. The later readHead(secure) and getOutputStream calls take an SSLSocket just as well, so nothing else in that block changes. Behaviour is the same: server mode is still set before any read.

Alongside this, the three other tests repeat the same wait: getCachedBytes(url, 0, C.LENGTH_UNSET) compared with a freshly built silentMp3 length. I'm moving that into a TestHost helper that compares against the bytes the host actually serves for that path. Those callers then drop their C import, and TestHost gains it. In NativeAudioActivityTest the combined condition becomes two sequential waits. This is probably fine because the waits only poll until each condition holds. The existing tests already cover all of this, and they should pass unchanged.